The shared-preferences helper is hard to read. Every getSharedPreferences call passes a bare 0 for the mode. Parameters carry names that say nothing or mislead: the boolean value and default are both called b, the user argument is b, and setAreaStr and setAreaCode name their argument userId even though it holds an area string or code. getUser also stores its result in a throwaway local before returning it. I want the helper to say what it means, so that readers and callers can trust the names. Behaviour, storage file and keys must stay exactly as they are.

Every accessor here opens the one "spb_sp" file with getSharedPreferences(File_name, 0). The 0 is private mode, and only the class comment tells you so. I'll spell each call as Context.MODE_PRIVATE and drop the "(0)" aside from the comment, since the constant now says it directly. The value is the same, so the mode the file is opened with does not change.

The naming problems are local. putBoolean and getBoolean both use b, once as the value written and once as the default. I'll rename them value and defValue, which matches what getString already calls its default. setUser's b becomes user. setAreaStr and setAreaCode take a parameter named userId, probably a leftover from copying another setter. Someone reading the signature could think a user id is stored under key_areastr or key_areacode. areaStr and areaCode fix that. In getUser the local b is returned straight away, so I'll return the Gson result directly. The comment about a null User when nothing is stored still holds, because the same call runs.

I'm only renaming, not restructuring. I could fold the repeated getSharedPreferences call into a private helper, or switch commit to apply. Either would change behaviour or widen the change: apply is asynchronous, and the comment promises a synchronous commit. Method names and argument order stay as they are, so callers compile unchanged. The odd putBoolean(key, value, context) order stays too, because reordering it would break callers. File_name keeps its name and remains a non-final static for the same reason: it is outside this cleanup. The keys "key_userinfo", "key_areastr", "key_areacode", "lat" and "lon" must not be touched, or stored data would become unreadable.

The same kind of cleanup is going on in nearby classes. There are clearer callback parameter names and direct returns, Intent.ACTION_VIEW in place of the literal string, and the level-as-pageNo names in UserApi. I'll keep this file's edits consistent with those. No test should see any difference. A round-trip check for setString/getString, putBoolean/getBoolean, setUser/getUser (including null when nothing is stored) and the area setters and getters against the same keys would pin down that nothing changed.